Two chat behaviours are not covered by tests today, so regressions in them go unnoticed. The first is the report dialog opened from the chat menu: its reason options, such as "欺诈骗钱", should read as dark text on the dialog's light panel. The second concerns a picture forwarded to a friend. When that friend's conversation is opened and the image message is tapped, the full picture should open in the photo viewer at its real size. Users see both of these, so the friends tests should check that they work end to end.

The friends test already drives the report flow. It opens a chat, clicks `R.id.action_report`, clicks "提交", and checks that the feedback row holds the report text. Nothing checks how the dialog looks. If the reason rows ended up with light text on the light panel, the test would still pass. I want a direct check: find the "欺诈骗钱" TextView in the latest dialog's decor view, take `Color.luminance` of its current text colour, and require it to be below 0.5. That pins down "dark on light" without tying the test to one exact colour value, so small theme tweaks won't break it.

The sharing test, `aMomentGoesToTheFriendFoundByNicknameAStoreAndAnImageToAll`, stops once it has confirmed the sent ImageMessage's thumbnail decodes to 160 wide. It never checks that the recipient can open the full picture. I'll extend it. It builds a ChatActivity from the rong conversation URI for `u[3]` and finds the ListView inside `R.id.fragment_chat`. Then it populates the items and performs an item click at position 1, which is probably the image message. `open(chat, PhotoActivity.class)` then gives me the viewer, and I wait until `R.id.iv_photo` holds a BitmapDrawable whose bitmap is 400 wide. Loading is likely asynchronous, so I use `waitFor` rather than a plain assert. Position 1 relies on the earlier sends putting the image there; I should confirm that ordering against what the test actually sends to `u[3]`.

Decoding real pixel sizes needs Robolectric's native graphics. In legacy mode, bitmap decoding and drawing are shadowed, so a width of 400 wouldn't mean much. So this test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I add the annotation per test, not for the whole class, so the other friends tests keep their current mode. The other tests that check real bitmap widths or QR decoding probably need the same annotation, for example the profile photo, QR scanning and publish-with-photos tests. They should get it one test at a time as well.

Before adding any of this, I still need to check the app side. If the reason rows inherit a light text colour, or if the photo viewer fails to load the stored full image for a message received in a conversation, these new checks will fail. In that case the app code needs fixing, not the tests. I'll run the two extended tests on their own first, to see which of the two cases applies.